The pool rankings list fragment works, but its code is hard to read. Single-letter and abbreviated local names like `m` and `mess` hide what they hold. The reload flag is called "silently" in one place and "isLoadingAdded" in another, though it is the same value. There are casts that do nothing, and the row-type check in the click handler compares against a bare `0`. Please tidy this up so the intent is clear to the next reader. Nothing the user sees should change: clicks, footer placement, paging and messages should all behave exactly as they do today.

The fragment draws a sticky "me" footer through an item decoration and computes where it sits above a bottom bar. It pages by reading the last adapter item's `id` and `index`, and it opens a user's schema when a ranking row is clicked. The logic is fine. The names get in the way. The same local `m` stands for the current user in `getRankingViewMe`, for the last adapter item in the two paging helpers, and for the clicked row in the click handler. Each one gets its own name: `me`, `last` and `member`. `mess` in `reloadData` is really a message key that gets translated, so it becomes `messageKey`.

The boolean that `reloadData` passes both to `super.reloadData` and to `InsertLoaderTask` is named `silently` in the method and `isLoadingAdded` in the task constructors. Neither name says what it controls, and "silently" reads like it might be inverted. I'll call it `notifyLoaded` in both places so one value has one name. Before I settle on that, I still need to look at how the superclass's `reloadData` and `NewLoaderTask` use the flag, to be sure the new name matches its real meaning. This is only a parameter rename. Callers pass it by position, so no call sites change.

In `onItemClick` the check `m.type == 0` is a magic number. I want to compare against the adapter's named row-type constant, `MemberRankingsRecycleAdapter.TYPE_USER_RANKING`. I'll also update the comment to say "member rows" instead of "rows of type 0". The one real risk in this task is here: it stays a pure rename only if that constant equals 0. I have to confirm its value in the adapter before relying on it. If it differed, clicks would silently stop opening schemas, or would start opening them for other row kinds.

Next, the casts. In both places the footer offset is computed, `(float)bottomView.getHeight()` is redundant. The height is an int, and subtracting the float `getTranslationY()` already promotes it. With `Math.max(0f, …)` the result is the same float, so the y used in `findChildViewUnder` and the `memberMeTop` offset are unchanged. The `(UserRankingItemDataProvider)` casts on `ListUtils.last(mAdapter.getItems())` can go too, provided `last` is generic and `getItems()` returns a typed list. If they are, the code compiles without the cast; if not, the compiler will say so. The empty-adapter case still returns null from `last`. That gives a null id and an index of -1, so the next page still starts at 0.

No other file should need to change. The constructor parameter names of `InsertLoaderTask` are internal, and the adapter constant is probably already defined. I'll leave the conditions exactly as they are: the footer-overlap early return, the own-row exclusion via `Objects.equals` on ids, and the activity finishing/destroyed guard.

Because this is behaviour-preserving, tests should pin down the current behaviour. Clicking a user row opens the schema activity. Clicking the current user's own row, or a non-user row, does nothing. Clicks landing under the sticky footer are ignored. The footer's top lands at the parent height minus the footer height minus the visible part of the bottom bar, and that visible part is clamped at zero when the bar is translated fully away. `reloadData` with a reset flag goes through the superclass; without one it starts an insert task. A message key in the third argument is translated and shown. The paging helpers should return null and -1 when the adapter is empty.